Several Robolectric journey tests, including the rewards status test and the licence plate test, open the profile screen the same way. Each one builds ProfileActivity, waits for a tagged row, clicks it, idles the main looper and reads the next started activity. That copy-pasted block runs to about seven lines in each test and carries its own imports. We want one shared way for a test to say "tap this profile row and tell me what it opens," so the tests read as journeys and any change to how the profile is driven is made in one place.

Right now RewardsStatusActivityTest and ParkingActivityTest each build ProfileActivity from an intent against ShellTesting.app() and take its decor view. Each waits with waitFor until findViewWithTag returns the row ("field:rewards_status" or "field:license_plate"), calls performClick, runs ShadowLooper.idleMainLooper, and then asks shadowOf(profile) for the next started activity. Only the tag differs. The rest is plumbing that hides the step the test actually cares about: the row opens the right screen.

ShellTesting already holds journey helpers such as logIn, waitFor and the launcher-to-home step, so a static method there that takes the row tag and returns the started Intent fits. I keep the assertion on the component class name in each test rather than moving it into the helper, because the expected target differs per journey and the tests should keep stating it. The helper needs to declare InterruptedException since waitFor can throw it. Both tests already declare throws Exception, so nothing else changes there. The profile activity stays local to the helper. Neither test uses it after reading the intent, so nothing is lost by not returning it.

Once the block is replaced, each test drops its now-unused imports: shadowOf, ShadowLooper and ProfileActivity, plus View in the parking test. ShellTesting gains View and ProfileActivity imports. I should probably grep for other tests that still inline this pattern and switch them too. The behaviour under test stays the same, so the existing assertions on the next activity's class name are what keep it pinned.